The bar-drawing code refers to its skin sprites through fields with meaningless names such as spriteIndexX2, spriteIndexY2, spriteIndexZ2, spriteIndexG2, spriteIndexA2 and spriteIndexThird. Nobody reading MessageBar can tell which sprite is the end cap, which is the tiled fill, which is the separator, or which is the frame image. The similar GUI skin code in other classes has the same problem. I want these sprite slots named after the part of the bar or dialog each one draws, so the drawing and sizing code can be read and checked. Nothing on screen should change.

MessageBar builds its bar from a handful of SkinResources sprites, and the only way to learn what each one is for is to trace how it is drawn. spriteIndexX2 sets rowHeight and textHeight in the constructor, and its width becomes the cap offset. It is drawn at x 0 and mirrored to the right end with drawCap and anchor 24, the comment's Graphics.TOP | RIGHT. So it is the label cap. spriteIndexY2 is always passed to drawTiled behind a label, so it is the label fill. spriteIndexZ2 sits where the primary segment ends and, on the secondary side, where that segment begins, so it is the label edge or separator. spriteIndexA2 is tiled across the stretch between the segments, and spriteIndexG2 closes that stretch at the bar end when one label is missing. Those two are the middle fill and middle cap. spriteIndexThird is what loadImage stores in barImage, which makes it the dialog frame.

The cause is plain. The fields were named by position in the slot numbering, not by role. That numbering is the running skinCursor and checkValue assignments in SkinResources. The names tell me nothing about the geometry, and the drawing branches in MessageBar are long enough that this matters.

I could leave the fields alone and add comments at each use, or wrap them in accessor methods with descriptive names. Comments drift and would have to be repeated at roughly two dozen call sites. Accessors would add a layer around plain public static ints that every caller already reads directly. A straight rename of the public fields to spriteLabelCap, spriteLabelFill, spriteLabelEdge, spriteMiddleCap, spriteMiddleFill and spriteDialogFrame is the smallest change that makes the code read correctly. The values assigned in SkinResources stay exactly the same. spriteDialogFrame still gets checkValue, the same value as skinCheckIndex, in both places where the slots are numbered. spriteIndexFourth keeps its name because I have not pinned down its role here, so I leave it alone rather than guess.

The renames have to happen everywhere at once, or the build breaks. SkinResources assigns spriteIndexThird in two separate initialisation paths, and both need updating. The other sprite fields need the same treatment where they are declared and assigned, which still needs a look. The parallel GUI code should follow the same vocabulary. Startup takes its height and caps from what it called idxFrameLeft, its fill from idxFrameRight and its background from idxSkinAlt, so those references become spriteLabelCap, spriteLabelFill and spriteDialogFrame. GuiSkin's slotLayoutHeight is really the dialog frame that MessageDialog loads as bgImage, so it becomes slotDialogFrame, and the comment beside its assignment is updated to match. Whatever GuiResources declares for Startup also has to line up with these new names.

The thing to watch is a mismatch between a name and a role. Swapping cap and fill by mistake would still compile but would draw wrong, since every one of these is just an int slot. So I check each use against the geometry before renaming it: where it is drawn, which anchor it uses, and whether its width feeds an offset. The constructor comment says height is the same whichever singleRow is, and that stays true because only the name changes.

For testing, the point is that nothing changes visibly. After the skin initialises, spriteDialogFrame should equal the skin check index. A MessageBar's height should equal the height of the spriteLabelCap sprite for both values of singleRow. Rendering a filled bar with no labels, with only a primary label, with only a secondary label, and with both should produce the same pixels as before.